The ad load scheduler still calls the old method names on ad channels and ad loaders. Those classes have since been renamed as part of a wider API cleanup, so the scheduler no longer builds. It needs to be brought in line with the current channel and loader methods. Starting requests, releasing a channel slot once an ad is cached, tracking which loaders are already queued, and reporting failure status must all keep working exactly as they do now.

The scheduler depends on four names that no longer match the classes it uses. The dispatch path asks the channel `tryRequest(item.loader)` before tracking, marking the item requested and scheduling a timeout. The cached-ad path records `loader.getUniqueId()` in `loadedIds` and notifies the channel through `onCached(loader, exclusive)`. `isLoaderQueued` checks `loadedIds` using the same id, and the status string uses `loader.hasFailed()`. The channel now offers `addLoader` and `release`, and the loader offers `getCacheKey` and `isFailed`. Other callers are already moving to the new loader and tracker API: for example `getAdId` and `getStatus` read straight off the loader, and tracker lookups become `hasLoaders`/`fetchLoader`. So I rename the calls rather than add compatibility shims on the old classes.

The thing to watch is that `loadedIds` is written in the cached path and read in `isLoaderQueued`. Both must switch to `getCacheKey()` together, or the membership check silently stops matching. I'm assuming `getCacheKey` identifies a loader the same way the old unique id did. If it is coarser, for example shared across loaders for one position, `isLoaderQueued` would report true for siblings, and that still needs a look in the loader class. I should also confirm that `addLoader` returns a boolean with the same "request admitted" meaning, and that `release` frees the slot in exclusive mode as `onCached` did.

A test should cover a loader that gets cached and is then reported queued, while a different loader is not. It should check that the channel admits requests up to its limit and frees a slot after `release`. It should also check that a finished, failed loader takes the failure branch of the status string.